Across the activities, every `findViewById` result is still explicitly cast to its view type. These casts are redundant boilerplate and get flagged by lint. The lookups in Login_Activity's `onCreate` and the other screens should read cleanly, without them, and behave exactly as before.

In Login_Activity's `onCreate`, the title `TextView`, the `email` and `password` fields and `Login_Button` are each fetched with `findViewById` and cast by hand. With the generic `findViewById` signature, which is probably what the current compile SDK and AppCompat give, the return type is inferred from the assignment target. That makes each cast noise. Removing the casts changes nothing at runtime: the inferred cast still happens, so a wrong view type still fails with `ClassCastException` at the same point.

The fix is simply to drop each cast and rely on inference. Suppressing the lint warning would be the other route, but that leaves the clutter in place. The same cleanup runs through the other activities. The one case that needs care is an array initializer such as Sign_Up's `EditText[]`, where the inference comes from the array's element type. Payment's `(String)` cast on the map lookup should only be dropped if `getUserDetails` returns a typed map, which needs a look. No new tests are needed beyond confirming that the build compiles and the screens still inflate.